DensityUtil exposes two cryptic aliases, a and c, which duplicate dip2px and getScreenWidth. Callers that use them are hard to read and hide what they compute. We want every caller to use the descriptive names and the aliases gone, so the utility has one clear name per operation.

Today DensityUtil has dip2px and getScreenWidth, plus a(Context, float), which just forwards to dip2px, and c(Context), which forwards to getScreenWidth. The class comment even admits they are short names some callers use. Because they only delegate, removing them cannot change any computed value. Callers that switch to the full names get identical results. I'm not marking them deprecated first. Keeping them around only invites more uses, and a plain removal lets the compiler flag every leftover caller.

The callers I know of are MineAvatarAdapter's itemWidth calculation, which uses both c and a(context, 19.0F), and the leftMargin in NewsLooperVerticalMarqueeListViewHolder, which uses a(..., 10). Both become getScreenWidth and dip2px with the same arguments, so the integer-division item width and the margin stay the same. Other callers of a or c elsewhere in the project still need a search. A build is the real check, and the existing layout behaviour is what a test should keep unchanged.